AppUtils is meant to act as a no-op Glide disk cache, a Room/SQLite open-helper factory and a URL model-loader factory, but it is written against types whose names are unclear (x1.b_2, u0.a_2, f, d_2, e_2, A_2) and methods named c, b, l and d. This makes the class hard to read and hard to check against the libraries it plugs into. It should implement Glide's DiskCache and androidx's SupportSQLiteOpenHelper.Factory under their real names, with the standard method names. It should behave exactly as today: nothing is cached, and URL models load as streams.

Right now AppUtils carries three library roles under unclear names. Through x1.b_2 it exposes c(f), which returns null, b(f, d_2), which does nothing, and l(), which does nothing. That is a disk cache that never holds anything. Through u0.a_2 it exposes d(T0.b_2). That method casts the config's fields b, c and d to Context, String and k_2, and passes them with field a into a new e_2, so it is an SQLite open-helper factory. Separately, g builds an A_2 with a trailing flag of 1 around the loader for j_2 to InputStream, which is probably the URL-to-stream loader variant.

My plan is to implement Glide's DiskCache and SupportSQLiteOpenHelper.Factory directly. The cache methods become get(Key) returning null, put(Key, DiskCache.Writer) doing nothing, and clear(). The real DiskCache interface also declares delete(Key), so I have to add it. It is a no-op, because there is nothing stored to remove.

For the factory, I could keep building the helper by hand from the configuration's fields. The public route is better: create(Configuration) hands the configuration to a new FrameworkSQLiteOpenHelperFactory. That avoids the field casts entirely, and it does not depend on a helper constructor that is probably not public API. In g, I replace A_2 with UrlLoader, whose constructor takes only the wrapped loader, so the flag goes away. I still need to confirm that flag 1 really selected the URL behaviour, because UrlLoader must be the same variant.

Callers probably still refer to c, b, l and d, or to the old interface types. Those need a look and must switch to get, put, clear and create. This fits the wider renaming going on around it, where fetchers and menu callbacks move to their real Glide and appcompat names. The other interfaces on AppUtils (zzq, RewardItem, Z0.a_2, u_2, s_2, ListClickListener, n0.c_2) stay as they are.

A test should check that get returns null even after put, and that delete and clear do not throw. It should check that create returns a helper whose database name matches the configuration. It should also check that g yields a UrlLoader built on the component factory's loader for j_2 to InputStream.